The keyword filter of a rule can match phrases, image categories, languages and nested groups. It cannot yet be narrowed by the notification's category, such as email. Users want to pick a notification category in the keyword picker, and have it added to the rule like the other extras.

Today this file defines the picker's events: ImageCategories and Languages each carry a list of MenuItem.Option, and Close. KeywordExtraType lists the extras the "add" menu offers: IMAGES, LANGUAGE and GROUP, each with a string resource label. There is no entry for notification categories, and no event to carry their options. So the fragment has nothing to show, and the view model has nothing to emit. I add a Categories action that mirrors Languages, and a CATEGORY entry with its own label string. Reusing Languages or ImageCategories for this would mislabel the event and force casts on the wrong type.

Because KeywordExtraType is an enum, the fragment's `when` over it must gain a CATEGORY branch that calls loadCategories. The event handling needs a Categories case too. The CATEGORY entry needs a picker_keyword_category string resource. A test should load the categories, pick one such as EMAIL from the dialog, apply, and check that the rule's keyword combination holds exactly Extra.Category(EMAIL).